The view binding classes in the TV module, among them PaymentSucessFragmentBinding, ReportPlayerDialogBinding, AccountProfileUpdateNameFragmentBinding and LoginQueueInformationFragmentBinding, take their layout and view IDs from com.valrato.modules.tv.ResourceIds and not from the module's R class. The bindings should resolve IDs through the same R class that the rest of the module uses. If they do not, inflate and bind can refer to IDs that do not match the inflated layouts, or the classes may fail to compile. Their behaviour should otherwise stay as it is, including the field-ordered checks for missing views.

In PaymentSucessFragmentBinding, bind goes through bt_positive, iv_success, pb_loading, tv_countdown_exit and tv_detail_message in field order, and the missingId block breaks at the first null. inflate loads payment_sucess_fragment with attachToParent set to false and calls addView only when asked. Every one of these IDs is read from ResourceIds.id or ResourceIds.layout. I have not checked why that class exists or whether it matches R. Still, binding classes should use the module's R so their IDs are the ones the layout XML defines. Keeping a parallel holder risks drift every time a layout changes.

The fix is mechanical. I swap the import of com.valrato.modules.tv.ResourceIds for com.valrato.modules.tv.R, then point every id and layout reference at R. One option is to keep ResourceIds and make it delegate to R. That leaves two names for the same thing, so I would rather drop it from the bindings altogether. The control flow does not change: same lookup order, pb_loading still found as a plain View and passed to ViewLoadingBinding.bind, and tv_countdown_exit still typed as CountdownTextView. The other bindings in the module, such as ReportPlayerDialogBinding, AccountProfileUpdateNameFragmentBinding and LoginQueueInformationFragmentBinding, need the same swap. After that I still need to search the project for any remaining use of ResourceIds before deciding whether the class can go.

A test should inflate each binding against its real layout and confirm that every field is non-null. That pins down that R's IDs resolve to views in the XML. A second check would bind a layout missing one view and confirm the exception names the first missing ID in field order. For this binding that means bt_positive before iv_success.